The IM wrapper and a few helpers expose methods with a stray "2" suffix, such as init2, login2, quitGroup2 and sendMessage2, and callback parameters named i and s. Callers have to use these unclear names. The methods should have plain names so the API reads naturally and stays consistent.

IMManager currently exposes init2, login2, logout2, sendMessage2 and createGroup2, and ClassroomManager calls init2, login2 and quitGroup2. The suffix carries no meaning, and nothing suggests another variant without it that these would need to be told apart from. I'll rename them to init, login, logout, sendMessage, createGroup and quitGroup. While I'm in there, I'll rename the TIMCallBack onError parameters from i and s to code and desc, and the comment that mentions sendMessage2. DeviceInfo.isWifiEnabled2 gets the same treatment, with its locals tidied.

This is a pure rename, so behaviour must not change. The risk is a missed call site, which the compiler will catch for Java callers. I'll update ContainerManager.sendGroupMessage and ClassroomManager. Other callers, including any reflective or string-based references, still need a search. No new test logic is needed; the existing build and any tests covering login and group messaging should keep passing.